On the topic detail and topic create screens, the save action can end up disabled after the options menu is rebuilt, even though the user has already entered valid input. Save should stay enabled whenever the form is valid, however often the menu is recreated.

Today the detail test fills the form (for example typing "Weekly work" into a row of rvTopicDetail), waits until the m_done item on tbTopicDetail becomes enabled, then taps it. That only covers the menu as first built. If something calls invalidateOptionsMenu later, such as a configuration change or a fragment redrawing its menu, the m_done item is probably inflated again in its default disabled state. The enabled state is probably set only when an input changes, so it is lost until the next edit. The fix most likely belongs in the screen's menu preparation: it should work out the enabled state from the current form, not rely on the last edit event. I still need to look at where each screen toggles m_done.

For the test, I call invalidateOptionsMenu on the activity after the edits and drain the main looper with shadowOf(Looper.getMainLooper()).idle(). I then assert m_done is enabled before performing the save. This reproduces the rebuild directly, where a configuration change in Robolectric would be heavier. The create screen has the same pattern once the name and type are picked, so its test gets the same check.